ShareVideoShowActivity, the screen that shows the saved video's thumbnail with a native ad and share buttons, is written against opaque internal types with short, unclear names. It has a hand-built ad loader that swallows RemoteExceptions, casts to internal classes to read a native ad's images and icon, and uses an unclear image-loading call. It is hard to read and fragile: if building the loader fails, the code goes on to call loadAd on a null reference. The screen should keep behaving the same, written against the ordinary public library APIs that the rest of the app is moving to.

Right now the activity extends `h_2` and assembles its native ad loader by hand. It checks the context with `b.a.b`, takes a client from `kc2.a.a_5`, creates an `r9_2`, and casts the result of `new hc2(...).a(this, false)` to `rc2`. It then wraps the load listener in `w3_2` and the failure listener in `nb2`. It builds an `app.share.listeners.AdLoader` from `adLoader.a()`. Each of those three steps sits in its own try/catch that drops `RemoteException`. The last one is the real trap: if it throws, `adRequester` stays null and the next line calls `loadAd` on it anyway. Further down, `populateNativeAdView`-style code reaches into the ad by casting to `p3_2` and reading fields `a` and `a_6`/`a_4` to get the image list and the icon drawable. The thumbnail goes through `g2.b_2.a(this).a(...).a(...)`. None of these names say what they do.

The need is readability and robustness, not new behaviour. Each of these spots has a public equivalent whose contract is already known. For the ad loader that is `h5.AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `build()`. `build()` throws no checked exception, so the empty catches go away and the null-requester path disappears. I keep the two listeners, `NativeAdLoadListener` and `ShareAdListener`, exactly as they are, so load success and failure land in the same places. One wrinkle is that `app.share.listeners.AdLoader` is still imported and probably still used elsewhere in the file for the interstitial. So I write the builder and the built loader fully qualified as `h5.AdLoader` to avoid the name clash, and I don't rename that import.

I could keep the internal chain and only add a null check before `loadAd`. That would patch the crash but leave the casts to `p3_2` and the unreadable loader setup in place, and the sibling CompileAndShareActivity is getting the same builder treatment. Doing both activities the same way keeps them consistent. The base class becomes `AppCompatActivity` and the thumbnail uses `Glide.with(this).load(AdManager.pendingAdIdA).into(processImageView)`. The path is the same one shareToApp sends, so the thumbnail and the shared file still match. `InterstitialAd` and `VideoController` now come from the `ads` package, matching the other changed files. `RemoteException` and the `g.h_2` and `j6.*` imports drop out.

For the native ad view, I read the images with `nativeAd.getImages()` and the icon with `nativeAd.getIcon()` and `getIcon().getDrawable()`. The branching stays as it is. A null icon still sets the icon view to GONE, while a missing price or store still uses INVISIBLE so the layout keeps its space. The `images.get(0).getDrawable()` call stays inside its existing try/catch, so an empty image list is still tolerated rather than crashing.

Edge cases to watch: `getIcon()` is called twice in the non-null branch. That should be harmless for a plain getter, but it is worth a look. I also need to check that the activity's theme is an AppCompat theme, or the new base class will fail at launch. Whatever `h_2` provided beyond a plain activity probably needs a look too, in case something in this file relied on it.

A test should pin down a few things. The screen should launch and request one native ad through the builder. A load failure should reach `ShareAdListener` without a crash. An ad with no icon should leave the icon view GONE, and an ad with an icon should show its drawable. An ad with no price or store should leave those views INVISIBLE. The thumbnail should be loaded from `AdManager.pendingAdIdA`. Play and save should both still open ShareActivity.